Corrupted caves only ever get hanging growth. Plants dangle from ceilings, but walls stay bare even though the mod has wall-growth blocks that could face outward from a wall. Caves look flat on the vertical faces. There should be a way to place a cave plant on either a ceiling or a wall face, chosen by which face is exposed, and only where the plant can survive.

Right now CaveGrowth places plants only downward: it picks a hanging plant and sets it at the block below when m_60710_ says it can survive there. Nothing handles a wall face. A sibling change adds CorruptionGrowth.randomSide(random, exposed), which picks a wall plant and turns it to face the exposed direction. That only happens when the direction is horizontal and the block has a facing property. What's missing is a placement entry point in CaveGrowth that takes the position and the exposed direction. I'll add placePlant(level, pos, exposed, random). It uses randomHanging for DOWN and randomSide otherwise, and places with flag 3 only if the state survives. I'm not folding this into the existing hanging routine, because callers need to choose the face themselves. The survival check keeps a misplaced wall plant from popping off. An UP direction isn't expected. It would fall through to the side branch, and randomSide leaves the facing untouched on the Y axis, so the survival check decides.

Separately, CorruptionRootTip.plan now returns Cell entries instead of BlockPos. buildHangingRootTip's local has to take that type, and the path-open check and the placement loop probably need a look to match. Tests should pin down that DOWN gives a hanging plant, that a horizontal face gives a side plant facing that direction, and that nothing is placed where the plant can't survive.